When a user clears their exam history while offline, the record ids they asked to delete are thrown away. Once the device is back online, the server still holds those records and they reappear. Clearing while offline should be remembered and sent to the server once a connection is available. The loading dialog on the exam record screen also should not stay up or outlive the screen.

Right now, when `clearData` finds no network, it writes an empty string to "ids" in the "<uid>examclear" preferences and then calls `initData`. That throws away the pending deletions, so the online branch has nothing to send later. The fix is to leave those ids alone when offline and simply call `initData`. The next `clearData` run with a connection then sends them as it already does. I could re-queue the ids somewhere else, but the preference already acts as the queue, so the only thing wrong is the reset.

While here, I am fixing how `progressDialog` is dismissed. In the online path of the loading code, the dialog is dismissed only inside the callback of an inner branch. When that inner condition fails, nothing dismisses it, so I am adding an else branch that dismisses it when it is non-null. `onDestroy` should also dismiss it, so the dialog does not outlive the activity.

A test should load one history record, go offline and confirm a clear. It should then check that the server still has that history. Finally it should restore wifi, switch tabs to reload the list, and wait until the server's histories are empty.